When registration fails, the toast only says the configuration could not be validated. The specific reason, such as unauthorized credentials, is never shown. Users need to see the actual registration error, with a prompt to verify their settings, so they can fix the problem.

In the registration failure branch, the code already looks up a message with MipUtil.getRegisterErrorMessage and compares it with the default error string. It then calls String.format to join that message with the verify_settings text, but it throws away the result of both format calls. The toast still shows the fixed activity_setup_could_not_validate_config string, so the computed message is dead work. The fix is to assign each format result back to error and pass error to ToastUtil.show.

There are two cases. If the looked-up message equals the default, the user sees the default followed by the verify hint, without the default appearing twice. Otherwise the user sees the default, then the specific error, then the hint, separated by blank lines. I keep the isInForeground guard as it is, and the handling of error codes 6 and 16 below it stays unchanged. The test for the bad-password path should now expect the exact combined text: mip_error_reg_default, mip_error_reg_unauthorized and verify_settings, each separated by two newlines.